The dialog click listener no longer fits the rest of the app. The shared activity, fragment, player and family-member classes have moved or changed shape, the booking layout has no free-text booking field any more, and the helpers it used for requests and opening links are gone. It should work against the current code again. Refill booking should use the medical note number that the result screen shows. The speed picker should receive the player fragment itself. Deleting family members, opening notification links and ERAS content should keep behaving as before. This matters because these dialogs sit on everyday paths.

Today `ActionClickListener.onClick` switches on `type` and casts `firstArg` and `secondArg` to whatever each branch expects. Several of those expectations are out of date. Type 0 reads the refill number from `bookingInput`. Type 2 calls `launchRequest` with the old `family.FamilyMemberListViewModel`. Type 3 unwraps a `Crypto` holder to reach the `PlayerFragment`, checks `isActive()`, and calls `setPlaybackSpeed`. Types 3 and 5 cast to raw `ServiceBindingActivity` and `BaseActivity`. Type 8 indexes `bean.data` directly. Type 9 opens links through `UrlOpener`. The surrounding code has moved on in every one of these places, so the listener has to follow.

The base classes are generic now, so I cast to `ServiceBindingActivity<*, *>` and `BaseActivity<*, *>` and use star projections because the listener never touches the type parameters. The family view model lives under `app.family.member`, and the request wrapper is the view model's own `query`. I call `viewModel.query(viewModel.deleteResult) { viewModel.deleteFamilyMembers(delFamily) }`, which keeps the result going into the same `deleteResult` as before. I could keep a free `launchRequest` helper alive for this one call, but that would mean carrying a second request path next to the one the view models already expose.

For type 3, the caller now passes the `PlayerFragment` straight in as `firstArg`, so the `Crypto` indirection goes away along with its import. The activity check becomes the standard `isAdded`, which probably covers what `isActive()` meant: only touch the fragment's activity resources while it is attached. The toast and icon update stay behind that check. The speed call, now `setSpeed` on the player service, and `dialog.dismiss()` still run regardless. The "x" stripping before `toFloat()` stays as it is. A null `playerService` still means no speed change.

Type 0 changes what value gets booked. The result layout no longer has `bookingInput`. The number the user confirmed is the one displayed in `appointmentSuccessSubtitleTextView`, so I read its text. I need to check that this view really holds only the note number and no surrounding label, or the booking request will carry extra text. For type 8, `bean.data` is nullable in the current model. I use `!!` because this branch only makes sense when the picker was built from that list, though a null list would now throw instead of quietly indexing. For type 9, `DialogUtils.openUrl` replaces `UrlOpener.open`. The null/empty guard and the unconditional `NotificationClickEvent` log stay.

Other places need to match. Every caller that builds type 3 has to pass the fragment instead of a `Crypto`. Callers of types 0 and 8 have to agree with the new binding view and nullable data. The unused imports (`Crypto`, `launchRequest`, `UrlOpener`) go. The sibling click handlers and `RetryOnTimeoutAction` are moving to `DialogUtils` and `AppRouter` as well, so it is worth checking that nothing still constructs this listener with the old argument shapes.

Tests should pin a few things down. For type 3, "1.5x" should reach `setSpeed` as 1.5f, and the dialog should be dismissed even when the fragment is not added. Type 9 should open nothing for a null or empty url but always log the click. Type 2 should post its result to `deleteResult`. Type 0 should send whatever text the subtitle view holds. Type 8 should serialize exactly `data[which]`.